The scale data class that holds values read from Bluetooth scales carries getters for muscle, muscleMass, lbm, water, bone, visfat, subfat, protein, bodyAge, score and bodyShape that nothing appears to need. They add surface area and suggest the values are consumed when they may not be. Trim the class to what the app actually reads, and keep it building and parceling correctly.

BleScaleData is a Parcelable holder for body-composition readings. Every field has a getter and a setter, but I think the getters for muscle, muscleMass, lbm, water, bone, visfat, subfat, protein, bodyAge, score and bodyShape are dead code. The scale drivers probably only call the setters, and the consumers probably read other fields. I'll drop those getters and keep every setter, because the drivers still populate these fields. I'll leave getBmr and the resistance accessors alone, since the remaining getters sit outside these hunks and I don't want to assume anything about their callers.

I'm removing the getters rather than marking them deprecated because deprecation would leave the same clutter in place. Before removing them, I need to search the whole project, including other modules and any UI or export code, for calls to these getters. Any caller I find has to change in the same step, or the build breaks.

The fields themselves stay. writeToParcel and the Parcel constructor probably use them directly, so parceling should be unaffected. A test should still round-trip a populated BleScaleData through a Parcel, comparing the remaining accessible values. Beyond that, a compile of all modules confirms no caller was missed.